The start harness loads its server data from a single seed.json by default. That file is hard to extend as more data gets added. The default should move to the seed folder under stubs/localserver, and the doc comment should say that start.seed takes either a JSON file or a folder of them.

Right now StartApp.start() reads the system property start.seed, falls back to stubs/localserver/seed.json, and passes that File to ReplacementServer.start along with port 0. The class doc comment describes start.seed the same way. The seed data is probably being split into several JSON files, maybe one per area such as the records data. One monolithic file then stops being the natural default. I change only the fallback path to the folder and rewrite the doc sentence to say that a file or a folder is accepted. The property name stays the same, so anyone who passes start.seed explicitly keeps working.

Nothing here checks whether the path is a file or a directory. That work belongs to ReplacementServer.start, and I still need to confirm it handles a folder, including how it orders or merges the files it finds there. Those files also have to exist in stubs/localserver/seed. I need to check that a single-file start.seed still loads too. A run with no property set should bring up the server with the folder's data, and the launcher screen should still show the seeded content.